The ButterKnife view binders, such as the one for SettingActivity, call `_access$dispatch` on the `IncrementalChange` hook whenever `$change` is set. That name does not match the dispatch method the runtime interface provides, `access$dispatch`. While a replacement is installed, bind, unbind and construction therefore cannot hand off to it. I want every binder to hand these calls to the runtime correctly, so that hot-swapped code actually runs in place of the local bodies. This matters for SettingActivity and for the other binders in the app.

In this binder, `bind`, `unbind` and the constructor path each read `$change` into a local `IncrementalChange`. When that local is non-null, each one calls `_access$dispatch` with a method descriptor string and an argument array. In `bind`, the finder-based view lookup runs only in the else branch, so a patched class is expected to take over completely. The constructor path does two dispatches: first `init$args`, whose result is cast to `Object[]` and passed to `init$1`, then `init$body`. The method these calls need on the interface is `access$dispatch`, without the underscore. As written, the dispatch either fails to resolve or never reaches the runtime.

The fix is a rename at every call site. I keep the descriptor strings, the argument arrays (including the self-referencing `originalAndWrapperArray`) and the null checks exactly as they are. I prefer this to adding a `_access$dispatch` forwarder, because the interface belongs to the runtime and the other binders should all use its real name. The same rename is needed in SubmitOrderActivity, CouponAdapter$ItemViewHolder, ShoppingTabAdapter$SlideViewHolder and SplashActivity, and probably in further binders. A project-wide search for `_access$dispatch` should confirm that none remain.

The descriptor strings must still match each method's name and parameter types exactly. The rename leaves them untouched, but they are worth rechecking.

A test should install a stub `IncrementalChange` as `$change` and call bind and unbind. It should confirm that the stub receives the expected descriptor and argument array, and that the finder is never consulted. It should also cover the `init$args`/`init$body` order. With `$change` null, the test should check that the normal ButterKnife binding still runs.